The profile menu on the home screen (photo, character, delete picture, nickname) is still handled by an older listener in the core package. The photo-slot class in the UI package that is meant to do this job uses out-of-date names for the activity's state, storage and helpers, so it cannot be plugged in. The menu should be handled by that UI-package class, with each option working for the left and right slot: picking a photo, opening the character dialog, removing the picture, and editing the nickname. The app should also stop relying on the old listener.

PhotoSlotActions already holds the per-slot logic. Slot 1 maps to the left-side files and fields, and any other value maps to the right side. Option 0 launches the image picker. Option 1 opens a character dialog. Option 2 deletes the slot's picture only if one exists. Any other option opens the nickname popup. onDone removes the picture, clears the style flag, saves, refreshes the home view and updates the widget. The class is written against names that probably no longer match the rest of the app: profile, dataStore, widgetStyle, rebuildCards, cropLauncher, pendingSlot, PhotoEditorDialog, DialogStyler with profileSettings, and NameSaveClickListener. It also implements OptionSelectedListener. That is probably why MainActivity still passes core.ProfileMenuListener to the picker.

I will bring the class in line with the current vocabulary rather than keep patching the core listener. That means mainActivity.couple, mainActivity.database, AppUtils.coupleId for choosing the file set and flag, refreshHome after saving, photoPicker for the media request, ProfileCharacterDialog for option 1, ColorHelper.applyDialogTheme with activity1.theme, and NicknameClickListener for the save button. The class will implement PositionCallback, which is probably the type the picker `i` expects, so it can go straight into the picker in place of ProfileMenuListener. Keeping one slot class in the UI package is cleaner than having two listeners that do the same thing. I am not changing the file names or the flag ids (1014, 1016, 1030, 1032, 1034, 1036).

Two shared statics need care because they are not a simple rename. Before launching the picker, the slot goes into AppUtils.cropTarget, which the crop/result path probably reads to decide which side to write. For the character dialog, the slot goes into AppUtils.gender, which ProfileCharacterDialog probably reads to decide which side it edits. Before, both options wrote the same pendingSlot. I need to confirm that both readers actually consume these fields. Otherwise one side's photo or character would end up on the other side.

Some edge cases carry over unchanged. onDone returns early when couple is null. A coupleId outside 1 to 3 deletes no files and sets no flag, but it still clears the fields, saves and refreshes, as the doc comment now says. Option 2 still skips the flag and the widget refresh, unlike onDone. Exceptions from launching the picker or showing the character dialog are still swallowed. The nickname field stays capped at 15 characters. It is prefilled from hint for slot 1 and from description otherwise. I am updating the doc comment so it talks about profile ids instead of widget styles.

Other code has to change with this. MainActivity's menu builder constructs PhotoSlotActions(this, side) for the picker, and its ProfileMenuListener import is replaced. MainScreenTest has the same swap. Once nothing references core.ProfileMenuListener, it can probably go, but I will check for remaining callers first. MainActivity must expose couple, database, theme, photoPicker and refreshHome under those names, and AppUtils must provide coupleId, cropTarget and gender.

In the test, MainScreenTest calls new PhotoSlotActions(main, 1).onItemSelected(3), types "Bunny" into editText1 and clicks textView21. It should assert that the left profile's nickname is stored and shown, probably through couple.hint. Further cases worth pinning: option 2 on slot 1 clears iconSmall and name only when a picture exists; onDone on the right slot clears iconLarge and label; and option 1 records the slot in gender before the character dialog opens.